The external services view contract uses view method names that don't match what they do. Online shop, redirection service, ePost and DHL are opened through onTosClicked, onRevocationClicked, showSharedSettings and showSharedHelp. Readers have to map presenter calls to screens by position. The view methods should be named after the service each one opens.

Right now the ExternalServicesContract view declares onTosClicked and onRevocationClicked for opening the online shop and redirection service pages. It declares showSharedSettings and showSharedHelp for ePost and DHL. The presenter comments even admit the pairing is by position rather than by name, and the activity has to warn "despite the method name". The same onTosClicked/onRevocationClicked pair is reused with unrelated meanings in the history, help/contact and settings contracts. That makes the names actively misleading across the codebase. I'll rename the four view methods to showPostOnlineShop, showRedirectionService, showEPost and showDhl. The presenter Javadoc that says which view method answers each click has to name the new methods too.

Because these are interface methods, every implementer and caller breaks until updated. That means MeinKontoExternalServicesActivity, ExternalServicesPresenterImpl and their comments. The other contracts with the same generic names should get meaningful names too: refreshOrders/showConnectionError, dialHotline/openFaq, hideAccountInfo/openCustomerAccount. The same goes for their activities, presenters and the settings injector comment. Behaviour stays identical. Presenter tests should verify that each click or event invokes the correctly named view method.